Eighteen-digit ID card numbers whose check character is a lowercase "x" fail validation, though they are the same as numbers ending in uppercase "X". Users who type lowercase are wrongly rejected. The check should accept either case and still reject a wrong check character.

The validator sums the weighted digits, takes the remainder mod 11, and maps it through a switch to the expected check character. Remainder 1 has no case and keeps the initial value '\60'. It then compares that character with str_id_card.substring(17) using equals. Because equals is case-sensitive, a number ending in "x" never matches the expected "X", so is_valid stays false. The comment above the switch even says the comparison is case-sensitive, so that comment has to change too.

I could uppercase the input or the substring before comparing. Swapping equals for equalsIgnoreCase is the smallest fix and leaves the rest of the method alone. Digit characters are unaffected by ignoring case, so only the X position behaves differently. A test should check three things: a valid number passes with both "X" and "x", a wrong check digit is still rejected, and digit-ending numbers are unchanged. Callers that store or display the number may still see the lowercase form, which probably needs a look.